The web-based activities built on BaseWebActivity override inconsistently named hooks for the same things. Each subclass names its create-content and web-config overrides differently. The subclasses should all use the base class's single set of hook names, so every screen plugs in the same way and overrides actually take effect.

KkLoginActivity currently overrides onCreate to set portrait orientation, load resources and set the login title. It also supplies its WebConfig through createWebViewSettings, built from the AuthIntentData common data. Sibling screens use other names for the same hooks: getWebConfig, createInitialState, createWebClient and createWebViewParams. MobileDisabledWebActivity already overrides onCreateContent. So the base class probably now exposes onCreateContent and createWebConfig. The @Override annotations mean a stale name here probably fails to compile, or, if the old method still exists, quietly isn't called. Keeping an alias in the base is an option, but it would keep the spread of names alive, so I'll rename to the shared names instead.

Here that means renaming onCreate to onCreateContent, calling super.onCreateContent, and renaming createWebViewSettings to createWebConfig. The method bodies stay as they are. Other subclasses need the same renames, including request loading becoming loadRequest. A test should check that the login screen still locks to portrait, still shows its title, and still builds its WebConfig from the auth common data.